Event-bus calls throughout the app go through `com.zallavex.lesscode.a.a_2`, using bare `a()` methods for both posting and subscribing. At each call site it is unclear whether the code posts an event or subscribes to one, which makes the gift, account, profile, point-pay and main screens hard to read and review. Callers should instead use the bus through a clearly named class with readable post and subscribe methods. Behaviour must not change: same events, same order, same subscriptions.

Today every caller reaches the bus through `a_2.a().a(event)` to post and through the static `a_2.a(Class, Action1)` to subscribe. In GiftShopActivity the gift send path posts the chosen event and then finishes. The refresh path posts AccountUpdateEvent and UserOhterUpdateEvent after refreshAccount() and before finish(). subscribeEvents adds subscriptions for GiftSendEvent, AccountUpdateEvent and UserFinishEvent to `subscriptions`. The overloaded `a` names carry no meaning, so a reader has to know which overload does what. I'm calling the readable API, `com.zallavex.lesscode.rxbus.RxBus`, with `getInstance().post(...)` and the static `subscribe(Class, Action1)`, in place of the old calls. I'm not adding a local wrapper in each activity. A call-for-call swap keeps the order of every post relative to finish() and keeps each returned subscription going into `subscriptions`, so teardown in onDestroy still releases them.

This is a mechanical change across many files: UserSession, ChatHelper, PointPayActivity, GiftShopForUserActivity, ProfileActivity, MainActivity, and the WebTest and PointTest tests that post AccountUpdateEvent directly. ProfileActivity imports `a_2` by name, so its import has to switch too. Other files still need a look so no `a_2` caller is left behind. I also need to confirm that RxBus delivers exactly what `a_2` did, in particular the same threading and return type, so that existing tests keep passing. The tests pin this down: WebTest idles the main looper after a post and expects exactly one reload, and PointTest waits for the point text to read "500".